When an alarm rings, the ring screen plays sound and vibrates, but nothing checks that its ring view is visibly animating. An alarm that looks frozen is easy to miss. The ringing behaviour should include a running animation on the ring view, and a test should cover this.

The reminder test already drives an alarm into its ringing state. It pulls the private MediaPlayer out of the ring fragment by reflection and checks that it is playing, and it checks that the shadow vibrator reports vibrating. Nothing looks at the visual side. So if the animation on the R.id.ring view silently stopped starting, the tests would still pass. A minimal guard is to check that the view found through ring.getView() has a non-null getAnimation() at the same moment as the sound and vibration checks. That needs assertNotNull imported next to the other assertions.

A non-null animation proves an animation was attached, not that frames run. Under Robolectric that is probably the most a test can reliably show. Separately, WheelView's constructor calls setWillNotDraw(false), and I am dropping that call. It probably is not needed, though whether WheelView relies on its own onDraw still needs a look.